The trending-posts interactor keeps its callback to the presenter in a field and constructor parameter named after the public feeds interactor. The type is actually the trending callback interface. Anyone reading or debugging this class is led to think trending results are sent back through the public-feeds path, and that is confusing in a class that also implements public-feed-related interfaces. The field and parameter should carry a name that matches what they hold. This is a rename for readability only, and the behaviour, messages and requests must stay exactly as they are.

TreadingInteractor takes an ITreadingInteractor in its constructor and stores it in a private final field called iPublicFeedsInteractor. Every outward notification goes through that field. Missing or broken parameters call onPostDownloadedFailure with "In Sufficeirnt Params". Request errors and parse failures forward their message to onPostDownloadedFailure. Timeouts call onTimeout. A successful parse passes the message, post list, postNo and advNo to onPostDownloadedSuccessfully. The logic is correct, but the name describes a different collaborator. That is probably a leftover from building this class from the public-feeds one, and the class declaration also mentions a PublicF-prefixed interface, so the mix-up is easy to make.

I am renaming both the field and the constructor parameter to iTreadingInteractor so the name matches its type, ITreadingInteractor. I am keeping the existing "Treading" spelling rather than correcting it to "Trending". A corrected spelling would clash with the class and interface names. Fixing it properly would mean renaming types that other files probably depend on, and that is a much larger change than this cleanup calls for. The constructor signature keeps the same parameter type and position, so callers should not need any change. I should still search the project for anything that reaches this field by name, for example reflection, though it is private and probably nothing does.

I am leaving everything else as it is: the URL lookup through BaseUrls, the POST through requestHandler with the "Treading " tag, the callback strings, and the comments. The misspelled "In Sufficeirnt Params" message stays too, because something may compare against it. Every use of the field has to be renamed in the same edit, because a missed one would fail to compile. The compiler will catch any I miss.

A test does not need to cover anything new. It is enough to check that a mocked ITreadingInteractor still receives onPostDownloadedFailure, onTimeout and onPostDownloadedSuccessfully with the same arguments as before.